The quote index page stops updating after it is covered by a dialog and uncovered, because it is paused and resumed without being stopped. A fragment whose view is torn down and recreated also comes back with empty lists. Both should refresh normally.

Today onPause shuts down scheduledPool and clears the handler's queued messages. The only place that restarts polling with checkStockTime is onStart. A pause followed by a resume without a stop, as under a dialog, never calls onStart, so the page stays frozen. Restarting in onResume is the right fix because it pairs with onPause, which does the shutdown. Checking in onRestart or hooking the dialog would miss other pause-only cases. The comment in onPause has to say onResume too.

The second bug is in onDestroyView, which nulls the handler but leaves isFirstDef, isFirstConc, isFirstHang and isFirstUp false. The new view has empty RecyclerViews, so later results probably go down the update-existing-adapter path and never build adapters for the new lists. I reset all four flags to true there.

A test should pause and resume the page without a stop and check the index list fills again. It should also recreate the view and check that rv_q_def gets its rows back.